The access-control device message in our protobuf classes has no way to carry the device's own Wi-Fi SSID. The schema defines `wifi_self_ssid` as field 17, between `wifi_self_enable` (16) and `wifi_self_password` (18), but the Java message class does not model it. When a device sends the field, the parser silently skips it and callers cannot read it. We cannot set it when building a message either. We want field 17 fully supported as bytes in the generated-style message class, consistent with its neighbours, so the self-hosted SSID round-trips alongside its password.

Today the message class in `AclinkProtos` models field 16 (`wifiSelfEnable_`) and field 18 (`wifiSelfPassword_`), but nothing in between. The parse loop even carries a comment saying fields 15 and 17 are absent, so their tags fall to the default skip. A peer that sends `wifi_self_ssid` therefore has those bytes dropped. Because no backing field exists, re-serialising the message loses the value entirely. The fix is to give field 17 the same treatment the other bytes fields get, rather than reading unknown fields or adding a side channel.

Each bytes field here shows up in several places, so I need to add the new one in each. There is the backing field, initialised to `ByteString.EMPTY` in the constructor next to the other Wi-Fi fields. There is a `WIFI_SELF_SSID_FIELD_NUMBER = 17` constant and a `getWifiSelfSsid()` getter on the message. The same getter goes on the `OrBuilder` interface and on the Builder, which delegates to `instance`. `writeTo` needs a guarded `writeBytes(17, ...)` and `getSerializedSize` a matching `computeBytesSize(17, ...)`, both skipped when the value is empty, just as field 18 is. The merge visitor needs a `visitByteString` line using the `!= ByteString.EMPTY` presence test the sibling fields use.

For the parse case, the tag is `(17 << 3) | 2`, since bytes use wire type 2, which is 138. That fits after case 128 for field 16 and before case 146 for field 18. The comment has to change too: field 15 stays absent and still falls to the default skip, but field 17 no longer does. Ordering matters only for readability; the output order 16, 17, 18 keeps serialisation in field-number order.

I'm not adding a setter or clear method in this pass, only the read path and wire handling. The Builder's setters for the neighbouring fields probably follow a set/clear pattern. Whether callers need to set the SSID still needs a look at the places that build this message, and I'll check the Builder before finishing.

Edge cases: an empty SSID is not written at all, so it cannot be told apart from "not sent". That matches proto3 semantics for the other bytes fields. SSIDs may hold non-UTF-8 bytes, which is presumably why the field is `bytes` and not `string`, so callers decide how to decode it. Old peers that never send field 17 simply leave it as `ByteString.EMPTY`.

A test should build or parse a message carrying fields 16, 17 and 18 and check three things. First, `getWifiSelfSsid()` returns the exact bytes. Second, re-serialising produces identical output, and the serialized size matches the written length. Third, a message without field 17 parses with an empty SSID while field 15 input is still skipped without error. A merge test should also confirm that a non-empty SSID from the other message overrides an empty one.